The biometrics repository contract wraps every query in Result with mismatched error types. Enrollment and support checks may fail with a null Throwable, and the authentication method comes back as a Result with Unit error and String value. Callers want the answers directly, with the method as a typed verification method, not a string.

Today BiometricsRepositoryContract has three suspending queries. isUserEnrolledOnSystemBiometrics and isSystemSupportsBiometrics return Result<Throwable?, Boolean>, and the doc warns that failures may carry a null Throwable. getAuthenticationMethod returns Result<Unit, String>, so its error carries nothing useful and its value is an untyped string. The two-parameter Result is being replaced by a single-parameter one across the domain, so these signatures have to change anyway. For these queries the wrapping adds little: a failed system check is hard to tell apart from a plain false. I'm returning plain Boolean for the two checks and the existing VerificationMethod type for the method, which the contract now imports instead of Result.

setAppBiometricsEnabled stays non-suspending and unchanged, and the doc keeps only the note that queries suspend while the setter does not. Every implementation has to be updated. It has to decide what to return where it used to return a failure, probably false for the checks. It also has to map its string to a VerificationMethod. Callers that unwrap Result need a look. Tests should pin the fallback values and the string-to-method mapping.